In ValidatorUtil, the method that masks ID numbers names its locals phone1, phone2, pattern1 and match1. These look copied from phone-number masking and mislead anyone reading it. The names should describe their real roles, and the masking output must stay exactly as it is now.

encryptionID compiles the pattern (\d{2})\d*([0-9a-zA-Z]{2}). It replaces each match with the first two digits, fourteen asterisks and the last two characters, then returns matcher.replaceAll's result. It works, but the locals are called phone1 and phone2 in a method about IDs, and the numbered suffixes suggest a sibling pattern2 that does not exist. Someone reading it could think the phone regex was reused by mistake. I'm renaming them to regex, replacement, pattern and matcher, after what each one does.

This is a pure rename inside one method, so behaviour does not change. The regex string, the replacement string, the Chinese comment and the replaceAll call all stay the same. I'm not changing anything else here, such as caching a compiled Pattern, to keep the change easy to review. Any existing test of encryptionID should still pass unchanged. A useful one would check that an 18-character ID keeps its first two and last two characters with fourteen asterisks between them.